When a user adds a short answer that already exists, or edits one to match another existing entry, the list shows a duplicate preference row even though the stored set holds only one copy. The list on screen should match the stored short answers, with no repeated rows.

In onActivityResult for the add request (code 99), mShortAnswers.add is called and its result ignored. A new Preference keyed by the text is then always appended. mShortAnswers is probably a Set, since add returns a boolean, so a duplicate is silently dropped from storage while the UI still gains a row. The edit path has the same problem. It rekeys the existing pref to the new text and adds that text. If the text already belongs to another entry, the screen ends up with two prefs carrying the same key, and only one string is stored.

I'll use add's return value instead of checking contains separately. On add, if it returns false I return early. Nothing changed, so there is no need to persist and no pref to create. On edit, the old text has presumably already been removed from the set. If the new text is a duplicate, the edited entry has effectively merged into the existing one, so I remove that pref from the preference screen rather than rekey it. Saving afterward is still needed because the set lost the old value.

A test should add an existing answer and check that the preference count is unchanged. It should also edit entry A to B's text and check that one pref keyed B remains and the stored set holds B but not A.